The account components read their server fields through a cache helper whose methods have cryptic single-letter names, such as `h.l` and `h.k`. Call sites don't say what they do. The helper should get descriptive names so the parsing code reads clearly, and field defaults and parsing behavior must stay exactly the same.

In PromotionComponent.reload, title, viewAllText and viewAllLinkUrl come from `h.l(key, "", this.fields)`. Missing keys become "", and the view holder relies on that to hide the "view all" text. The name `h.l` says nothing about this lookup-with-fallback behavior. The same call appears in MyOrdersComponent, SupportComponent, TrackInfo and the header and support beans. LoginItem also uses `h.k` to pull out the nested "reminder" object. The helper class itself is probably being renamed in the windvane cache package, so every import and call site has to switch over in the same change, or the build breaks.

This is purely a rename. I keep the argument order (key, default, json) and each default value as it is. That includes the null defaults in SupportComponent and the English fallbacks in MyOrdersComponent. I'm not reshaping the signature, because that could quietly change behavior. A test should check that a missing key returns the given default, including "" and null, and that a present key returns its string.